Many doc comments across the codebase say "Read from X", narrating how a fact was worked out rather than stating it. In AppSettings, the popup glass fields and the update method's doc both do this. The comments should state plainly what the code is and who uses it, so readers get facts rather than a record of investigation.

In AppSettings there are two such comments. One is on the menu popup's glass fields and says they are "read from FolderDragLayer's PopupOverlay, no stored key yet". The other closes update()'s doc with "Read from the grid screen (the only reader of lastLandscape/lastInner/lastSide) and storeSnapshot". The second wording is also muddled. It puts the grid screen and storeSnapshot side by side as if both were readers, yet it calls the grid screen the only reader. I'll rewrite the first to just name FolderDragLayer's PopupOverlay. I'll rewrite the second to say the grid screen is the only reader of those three fields and point to storeSnapshot separately with "see also".

None of this changes behaviour. update(), the fields and their defaults stay as they are. The same phrasing appears in many other files, such as StateLambda, ResetTask, ToggleActions, ListUtils, TypeAdapter-related classes and ColorUtil, so those comments are reworded in the same way. RootNode's comment loses its redundant line. There is nothing a test can check. I'll re-read each rewritten comment against the code it describes so that no claim changes meaning.